The open-dream page's presenter has fallen out of step with its screen. The healing station page that hosts it is now an activity rather than a parent fragment. The page's layout has also renamed its buy and pay button views. Today the presenter still looks for the old parent fragment and the old view names, so it fails to build, and the host would not be refreshed. After loading the goods detail, whether the request succeeds or fails, the healing station host should be told to refresh. The buy and pay buttons should show and hide exactly as they do now.

Right now `getGoodDetail` fetches `goodsDetail` through `addNoLoadShow`, with no loading indicator. In both `onSuccess` and `onFailure` it takes `getmView().getFragment().getParentFragment()`, casts it to `HealingStationFrg` and calls `setReFresh`. On success it binds the detail to the layout with `setBean`. If `getBuyFlag()` equals "1", it shows `buttonBuy`, attaches its click listener, and hides `buttonPayCoin`, `buttonPayVip`, `buttonPayOther` and `buttonPayDefault`. Otherwise it hides `buttonBuy` and hands the detail to `getmView().resumeView(detail)`, which picks the pay button.

Two things have moved under this code. First, the healing station page is now hosted by an activity, `HealingStationAct`, which implements `HealingStationView`. Once this fragment lives directly in that activity, its parent fragment is no longer a `HealingStationFrg`, and the refresh call on either path can't work. Second, `FrgOpenDreamBinding` now exposes the button containers as `relativeLayout1` through `relativeLayout5`, so the old field names no longer exist. `OpenDreamFrg` has already moved to the new names. From its switch and `setCoinShow`, the mapping is default to 1, coin to 2, buy to 3, other to 4 and vip to 5. I'll use exactly that mapping here so the presenter and the fragment agree on which container is which.

For the refresh, I'll cast `getmView().getmActivity()` to the `HealingStationView` interface rather than to the concrete activity class. This leaves the presenter depending only on the `setReFresh` contract, not on a particular screen. I could instead walk the fragment hierarchy looking for some refreshable parent, but the page is no longer a fragment, so that path goes nowhere. I could also rename the layout IDs back to their old names. But other screens, such as `UpdateAppActDialog` and `MinePresenter`, are moving to the new generated names at the same time, so following the layout is consistent. The doc comment needs to say that the host activity, not a parent fragment, must be a `HealingStationView`.

Some edge cases stay open. If this fragment ends up in an activity that doesn't implement `HealingStationView`, the cast still throws; it just throws against the activity now. I'm not sure `getmActivity()` is non-null when a response arrives after the fragment detaches; that needs a look at the base fragment. The buy-flag branch logic, the order of binding before the visibility changes, and the `resumeView` hand-off all stay as they are. Only the view references change. Any remaining references to `HealingStationFrg` elsewhere in the project also need a look.

A test should host the fragment in an activity that implements `HealingStationView`. It should check that `setReFresh` is called once on success and once on failure. With `buyFlag` "1", it should check that `relativeLayout3` is visible and clickable, that containers 1, 2, 4 and 5 are gone, and that `resumeView` is not called. With any other flag, it should check that `relativeLayout3` is gone and `resumeView` receives the same detail that was bound.